The home-screen widget has three robustness gaps. When the thumbnail download fails, the load seems to carry on with whatever came back, which can replace the stored widget picture with nothing useful. The load should fail instead, so the retry schedule kicks in and the last good picture stays on screen. A seek-bar preference built in code rather than from XML probably crashes while the settings screen sets it up. A widget the launcher gave no size should still be drawn at a sensible size, the provider's minimum. Each of these needs a regression test.

Today the thumbnail path in the loader maps each ServerInfo straight into MeteorThumb.create from si.data, si.nextQ, si.actualDate and si.futureLevels, and never checks si.isSuccessful. A failed response probably reaches MeteorWidgetManager.loadMeteorThumbData as an ordinary result, and thumb.png in the files directory can end up overwritten. The loader change makes that map throw an IOException when the download was unsuccessful. I'm also closing OkHttp responses, and the cache streams with try-with-resources, while I'm in there. In this test class I want to pin the behaviour down from the widget side, not the loader side, because a kept picture is what users see.

The natural home is the existing failedLoadsRetryAfter10Then20Then40Seconds test, since it is about failed loads. I do one good load first so thumb.png exists, and record its length. Then I stop the stub servers and call loadMeteorThumbData again. It must throw; I expect a RuntimeException, probably the Rx blocking call wrapping the IOException. Afterwards the file length must be unchanged. StubServers.ensureStarted() goes in a finally block so a failing assertion cannot leave later tests without servers. I use fail() after the call so that a silent success is caught, and the method gets throws Exception because of the extra I/O it now drives.

For the settings screen, AndroSeekBarPreference.initPreference passes attrs straight to setValuesFromXml. A preference built with only a Context has null attrs, so that path is the likely crash. Guarding it with a null check keeps the XML defaults path as it is and leaves code-built ones on their field defaults. In the preference test I add one to the fragment's PreferenceScreen and idle the main looper so it actually gets bound before the theme change and pause/stop run. Merely constructing it would not prove the screen survives. A related clamp in the seek bar's interval rounding keeps rounded values inside min and max; that isn't exercised here.

The widget sizing fix lives in files not covered by this test. Here I only assert the outcome. I create a second widget with no size options and run updateWidgetIfNeeded, which should return false like the sized one. The picture's width must then equal 180 dp converted with the display density. I allow a tolerance of 1 because the pixel conversion can round either way depending on where it happens.

Edge cases worth keeping in mind: the failure test must not depend on cache hits masking the stopped server. If cached ServerInfo were returned for the thumb, the second load would not fail. That may need a look if the assertion turns out flaky. The bare widget also has to be a distinct id so that the earlier assertions on the first widget are untouched.